The swipe view binders for the team player heading title use parameter names that tell a reader nothing and are inconsistent: mCorr, mCom, mView, mPos and obj all refer to the same few things across methods. Each recycleView also fetches the resolver into a local it never uses, and unbind copies isNullable() into a throwaway boolean before testing it. The binders behave correctly, but they are hard to read and to compare with their siblings. The code should say plainly what each argument is, drop the dead code, and keep the same runtime behaviour.

Right now TeamPlayerHeadingViewTitle$SwipeViewBinder names the resolver obj in the constructor, mCorr in resolveView, and mCom everywhere else. The frame view is mView and the position is mPos. The m prefix usually marks a field, so on parameters it misleads. recycleView calls getResolver() into a local mCom and then does nothing with it. unbind stores isNullable() in mIsnull and then tests mCom != null && mIsnull. When that holds, it clears mContext on the resolver, calls setResolver(null) and setAnimationResolver(null), and goes on with the rest of its clean-up.

I plan a straight rename. The heading title object becomes resolver everywhere, matching getResolver and setResolver. The FrameView becomes rootView and the int becomes position. I considered renaming only the confusing parameters. But the sibling binders for TeamPlayerHeadingViewTitle (the directional one) and TeamPlayerHeadingView are getting the same treatment. The same names in all of them make the four files easy to diff against each other, and that matters more than a minimal edit. In recycleView I drop the unused getResolver() call and leave the method empty. It has no side effect on this class beyond the read, so nothing observable changes. I should still check that getResolver in the library is a plain getter, which it probably is. In unbind I inline isNullable() into the condition.

Edge cases: evaluation order in unbind shifts slightly. Before, isNullable() ran before the null check. Now && short-circuits, so isNullable() is not called when the resolver is null. That only matters if isNullable() has side effects, and it probably just returns a flag. When the resolver is non-null and nullable, the clearing still happens in the same order. A repeat call still sees a null resolver and skips, as the existing comment says. The bindViews body stays empty, since the title class has no view fields.

Other files need the same treatment. TeamPlayerHeadingViewTitle$DirectionalViewBinder also has bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection, where mSwipeDirection becomes direction. In the TeamPlayerHeadingView binders, bindViews can drop its explicit TextView and ImageView casts, because findViewById is generic at the compile SDK in use. Then the android.widget imports go too. I should confirm the compile SDK really supports that before leaning on it. The title binders have no such casts.

A test should pin down unbind. With isNullable() true and a resolver set, mContext ends up null and getResolver() returns null afterwards. A second call must not throw. With isNullable() false, the resolver and its context stay untouched. resolveView should still invoke onResolved on the resolver. A test could also check that recycleView leaves the resolver attached.